When the start screen runs under Robolectric, any code that plays a raw audio clip breaks, because the media player cannot be created for that clip. The host should behave as if every bundled raw clip exists and plays briefly, so startup and sound playback work.

The `start()` test acts as an Android VM, sets display qualifiers from `start.qualifiers`, reads `start.args`, and then boots the app through `RuntimeEnvironment.getApplication()`. Robolectric's `ShadowMediaPlayer` knows nothing about the app's raw resources by default. As the comment I want to leave in the code says, `MediaPlayer.create` then returns null instead of a player. Game code that expects a player probably dereferences that result, so it crashes or sound goes silently missing.

I'd rather not register a data source for each clip, because that list would go stale as clips are added. A single `setMediaInfoProvider` that answers every source with `MediaInfo(10, 0)` is enough: a short duration and no preparation delay. It needs to be installed early in `start()`, before the application and any audio are created. A check afterwards should confirm that `MediaPlayer.create` on a raw resource returns a non-null player and that completion fires.